The abstract base class for mirror layers is named MirrorLayer2. The name is awkward and misleading, since it is the general layer base that LayerManager, LayerHost, LayerRouter and their tasks and listeners all work with. It should get a plain, descriptive name that is used consistently across the layer framework and its callers.

ReplaceLayerAttachListener keeps the previous top layer as a MirrorLayer2 field. Once the new layer's view is attached, it captures that top and addTask.layer in local variables, and a runnable later sets the old top's mView to GONE. Nothing about how this works depends on the class name. The problem is only that MirrorLayer2 is the abstract base every layer extends, and its name reads like a second version rather than the base type. I'm renaming the class itself to BaseLayer instead of adding an alias subclass, so that there is one type and no casts that could go wrong at runtime.

Everything that refers to the type has to follow: the field, constructor parameter and locals in this listener, plus AddLayerTask, ReplaceLayerTask, ReplaceAllTask, their attach listeners, LayerTaskRunnable, the LayerHost callbacks, and outside callers like MirrorAutoPairView and ActivitySwitchRunnable that import it. The raw Stack casts need to change to BaseLayer too. Behaviour should not change, so the check is a clean compile and the existing add, replace and replace-all flows still working as before.